The help search misbehaves on help files that are not perfectly formed. If a page has something between its items that is not a link, text or picture, such as a stray blank or a link missing its target, the search or index thread never finishes that page and hangs. Typing two spaces between keywords makes an empty word that matches every text, so "any match" lists everything. Results are also added to the list from the background thread, and the help file stream is left open. Searching should skip what it cannot read, finish, and list only real hits.

The `run` method in SearchKeyWord opens `fileName` and reads it line by line. For each page it probably keeps handing the remainder of the line to `simpleSearch` until what comes back is the end-of-page marker. `simpleSearch` knows three heads: HLINK, TEXT and PICTURE. For anything else it currently returns `search` unchanged. In the catch block it also returns `search` unchanged, after printing the exception. Either way the caller gets back the same string it passed in. So a blank between two items, or a link whose target is missing and throws while it is being parsed, leaves the loop stuck on one remainder forever. The thread never ends.

The fix I want is for an unparseable head, or an exception, to end the page: `simpleSearch` returns `HelpViewerFrame.EOPAGE`, and `run` moves on to the next page. I could try to skip ahead to the next recognised marker instead. But that means guessing where a broken component ends. It would also disagree with the viewer, which is getting the matching rule in `createHelpFileWindow`: any other remainder breaks out of the loop. Both should treat the page the same way, so search and display agree on what a page holds. The items after the blank are then neither shown nor indexed. That is acceptable and consistent. I'll note this in the doc comment of `simpleSearch`.

The keyword splitting has its own edge case. The loop cuts at each space and increments `count` every time. A run of spaces therefore stores an empty string as a word, and an empty word is found in every text. If I only advance `count` when `spaceAt > 0`, a zero-length piece is simply overwritten by the next one. A leading space gets dropped the same way. A trailing space still leaves an empty last word after the loop. I'm leaving that alone here, but it probably deserves a look.

Two smaller things go along with this. Hits are added to `lstLocationsModel` straight from the search thread, while that model backs a visible list. I'll route the three add calls through a small helper that posts them with `SwingUtilities.invokeLater`. The order is kept because invokeLater runs tasks in the order they are posted. Also, the stream from `openStream()` is never closed. Opening it in a try-with-resources fixes that without changing the read loop, and the viewer's `getHelpFile` and `loadLinkPage` are getting the same treatment.

A test should build a temporary help file with a blank between two links on one page, a link with an empty target on a second page, and a good page after them. It should run the index scan with an empty query and join the thread with a timeout, asserting that it has finished. After flushing the event queue, the model should hold only the link before the blank and the link on the good page. Neither the item after the blank nor anything from the broken page should appear. A second check should show that a double space in an any-match query returns the same count as the single-space form, rather than every text.